The click handler that drives the loyalty actions (entering a contest, claiming a reward, and opting out) still reports loading and failures through the old loading and error signals and the old error and message types. The rest of the app has moved to a different loading and error-reporting path, so these three actions no longer line up with it. When a customer taps one of them, the spinner and any general error (for example, no signed-in customer) should surface the same way as everywhere else, with the same message and error code as before.

Right now the three loyalty branches in ClickActionListener share one shape. They look up the customer id from viewModel.userRepository.session. If it is present, they raise loading with viewModel.loading.k(Event(true)) and build a signed request. If signing fails, they hand ApiError.GENERAL_ERROR's code and message to callback.onError. If there is no customer id, they push Event(ErrorState(MessageText(error.message), error.code)) through viewModel.error.k. The name `k` is unclear to me, but it is clearly the old way of emitting into those streams. ErrorState, MessageText and ApiError are the old vocabulary for a displayable failure.

The view model side now exposes loadingLiveData and errorLiveData. Errors shown to the user are SnackbarMessage wrapping a TextOrResource plus a code, and the general error constant lives on ErrorCode. This listener is the piece still talking the old language. The fix is to bring the imports and these three branches over to the new names and leave the control flow alone.

I could route this through some helper on the view model that builds the snackbar message itself. That would hide the repetition. But the other callers probably assign these LiveData directly, and adding a new entry point just for this listener widens the change beyond what is needed. I'll assign loadingLiveData.value and errorLiveData.value directly. I'm choosing value over postValue because a click listener runs on the main thread. An immediate set keeps the loading event ahead of the request being fired, and, in the contest branch, ahead of storing viewModel.enteredContestId, which the contest callback relies on. The signature-null path keeps calling callback.onError with error.code and error.message. Only the enum it reads from changes, and I'm assuming ErrorCode.GENERAL_ERROR carries the same code and message fields. That still needs a quick look, along with whether TextOrResource accepts the plain string message the way MessageText did.

For edge cases, the no-customer branches must still not raise loading. Nothing flips it back on that path, so raising it would leave a spinner stuck. The opt-out branch dismisses its sheet after the if/else on every path, as its comment says. I'm not touching that, so the sheet still closes whether the request went out, signing failed, or there was no customer. The reward branch reads msg.rewardId and the contest branch reads t.contestId. Both stay as they are.

Beyond the imports, I need to confirm that nothing else in this file still references loading.k, error.k, ErrorState, MessageText or ApiError. If something does, leaving the old imports out will break the build. I'm only updating this file, so the view model fields and the new types must already exist with the shapes I'm using. That is worth confirming before relying on it.

A test should pin down, for each of the three actions, that a missing customer id produces exactly one errorLiveData event. That event should be a SnackbarMessage carrying ErrorCode.GENERAL_ERROR's message and code, with no loading event and no request executed. With a customer id present, loadingLiveData should receive Event(true) before the repository call, and for the contest action enteredContestId should be set. For opt-out, the sheet should be dismissed in both the customer and no-customer cases.